When the report wizard builds a report from a query with several fields (for example DEPT joined with EMP) and a sum of EMP.SAL is placed in the Group Header, the sum field can end up positioned past the right edge of the page. It should stay within the page's viewable width so the report prints correctly without manual fixing. A regression test is wanted for this.

Only a test file changes, so this is a regression test for the Issue 25 fix rather than the fix itself. The test walks the wizard. It starts a new report wizard with 3, enters a two-table query, and moves all fields across with ">>". It then selects EMP.SAL in the first summary combo, ticks the first checkbox and picks "Group Header" in the first ListExt before finishing. Afterwards it looks through gui.ff.vLabels for the control whose getType() is 4. I take that type to be the sum field, but that still needs a check against the GuiControl constants. The test asserts that the control's x plus its width is at most gui.getViewableWidth().

With many fields, the header layout probably goes on placing controls to the right, and the sum lands after the last one. The comparison is <= so a control that exactly touches the edge passes. The failure message prints the x and the viewable width to make a failing run easy to read. If no type-4 control is found, sum stays null and the test fails with a NullPointerException. That is acceptable, because a missing sum is a failure too.